The wishlist database implementation cannot empty its storage. Clearing the table is needed, for example when the user signs out, and today nothing in the implementation does it. The validation error for a mismatched "wishlist" table also still names the old entity class ArdeneRoomWishListItem, although the entity is now RoomWishListItem. Clearing should delete every wishlist row and then reclaim the file space.

ArdeneWishlistDatabase_Impl builds the open helper and validates the "wishlist" table. When validation fails, its message still refers to ArdeneRoomWishListItem, but the entity and the DAO adapters now use RoomWishListItem, so I update that string to match. The class has no clearAllTables, and RoomDatabase requires one, so I add an override that follows the pattern Room's generated databases use. It asserts it is not on the main thread, since Room refuses that, and gets the writable database. It runs "DELETE FROM `wishlist`" inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor from that query.

VACUUM fails inside a transaction, so I run it only when _db.inTransaction() is false. That covers the case where a caller already holds an outer transaction. I could have routed clearing through WishlistDao.deleteAll, but that only deletes rows. It neither checkpoints the log nor compacts the file, and clearAllTables is the framework's contract anyway. If more tables are ever added, this method has to list them.

A test should insert items, call clearAllTables off the main thread, and confirm that getAll comes back empty. It should also check that getCount re-emits 0. The code does not invalidate observers explicitly, so that emission still needs a look. Calling the method on the main thread should throw.